Rows in the payment detail list show stale state after scrolling. Once a row has been hidden or restyled, the next item bound to that recycled view can inherit it. The info icon stays hidden for items that should show it. Name and amount text keep a colour set for another item. The expand arrow and the extension list do not match the item's expanded flag. Toggling the revenue checkbox during binding can also fire the previous item's listener. Each row should reflect only its own item, however views are reused.

The binder reuses TalreRixDetailViewHolder instances, but several branches only ever move state one way. The info icon is set to GONE when there is no detail to show and no discount, yet the other branch only attaches a click listener and never makes the icon VISIBLE again. So once a holder has bound an item without info, every later item in that holder loses its icon. The old click listener also survives on hidden icons. The non-paid branch, and the reset block near the end that re-enables content and the checkbox, restores enabled state and hides paidLabel. Neither touches the text colour of name or numberPayment, which the paid path probably changes elsewhere in the file. That colour then leaks into unpaid rows.

The checkbox has the usual trap. setChecked runs while the listener from a previous bind is still attached, so binding can trigger a revenue toggle for the wrong item. I clear the listener before setChecked. I still need to confirm the code further down sets a fresh listener after that, which it probably does.

To restore colours I need the colours the layout defines. Hardcoding a resource colour would duplicate the XML and drift from it. So in the holder constructor I capture name.getTextColors() and numberPayment.getTextColors() as ColorStateList fields, before anything mutates them. Then I reapply them in both the non-paid branch and the reset block. Keeping the full ColorStateList, rather than a single int, also keeps any state-dependent colours.

Expansion has the same issue. The adapter items are set and the click handlers flip the item's expanded flag. But at bind time nothing syncs extensionList visibility or arrow rotation with item.isExpand(), so a recycled holder shows whatever the last item left. I set visibility from isExpand() and rotate the arrow to 90 or 0. I need to check that the click handlers use the same 90/0 values, so bind and toggle agree.

For tests, bind a holder to an item without info and then one with info, and assert the icon is visible and clickable. Bind a paid item and then an unpaid one, and assert the text colours equal the originals. Bind an expanded item and then a collapsed one, and check list visibility and arrow rotation. Also check that binding a checked item fires no revenue callback.